Parameter null checks across the app go through an opaque helper, `L2.k_2.e`, whose purpose is unclear from its name. Replace these calls with the standard Kotlin intrinsic so the intent is readable and the checks match the rest of the Kotlin runtime. The null-check behaviour should stay as it is.

In `GraphicsLayerTransform.j`, the input is cast to `F_2` and then passed to `k_2.e(layerScope, "$this$graphicsLayer")` before the packed offset is applied. Judging by its arguments, a value plus the parameter name, it is probably a not-null parameter check. Nothing about the name `k_2` says so, though, and the same call appears in many other classes. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same arguments. I am not wrapping the old helper, because a wrapper would leave the unclear name in place.

In this file the work is small. I drop the `L2.k_2` import, add `kotlin.jvm.internal.Intrinsics`, and switch the one call, keeping the "$this$graphicsLayer" message. The other call sites change the same way, including `LoggedIn.equals`, where `k_2.a` becomes `Intrinsics.areEqual`. A test should confirm that passing null still throws and that the exception message still names the parameter.